The home card view does not build against the current RecyclerView and data-provider APIs: it calls methods that do not exist under the names it uses. It should compile again while keeping its behaviour: card removals animate for 500 ms, dismissing a tip card deletes it by type, and the right card view is found, even when a header is present.

When the view is set up, it installs a SlideItemAnimator with an AccelerateDecelerateInterpolator. It then calls a method named `a(500L)` on the item animator. That name is unclear, and the intent is plainly the remove-animation duration, so `setRemoveDuration(500L)` on RecyclerView.ItemAnimator is the right call. In the delete path, the code looks up the card's view through `mHomeCardManager.i(...)`. That is also unclear. The layout manager method that returns a view for an adapter position is `findViewByPosition`. I keep the existing null guard on `mHomeCardManager` and the `hasHeader()` shift of one position, so a card at index 2 is still looked up at 3.

The tips card provider call `deleteCard(type)` also has to match the provider's API. I expect the method there is `deleteByType`, in line with the other renames going on across the data providers, but I still need to check the provider's signature. I'm changing the calls and not adding small wrapper methods, because wrappers would only keep outdated names alive. A test should check that dismissing a card with the animation turned on removes it from the provider, and that the correct view holder is found both with and without a header.